Subscribing to a claim through insertClaimsUserRelation gives wrong results in several ways. The caller can supply its own claimsUserRelationId for the new record. It can also name any direct investment, not just the one the claim is transferring. The subscriber's expected-interest schedule stops one period early and never reaches the maturity date. After a subscription, the seller's expected interest is rescaled across other investments as well. A second subscription on the same investment shrinks it from the original amount again. Subscriptions should only affect the transferred investment, scale it correctly every time, and give a full schedule.

Today the service copies the request parameters into the map it hands to entityDAO.insert. It adds the subscriber, claim and creation time, but it never drops claimsUserRelationId. A client that sends that key can therefore choose the new row's id. The id should come from the table, so I will strip that key from the map before the insert. A test should send an explicit id and still find the row under the generated id.

Next, the service updates the projectUserRelation named by the request and only checks that something came back. It never checks that this relation is the one the claim belongs to. Someone can subscribe to claim 1 while pointing at an unrelated investment, and that investment's currentClaimAmount gets bumped. I will also reject the call with 6002 when prjUserRelat's id differs from claims.getProjectUserRelationId(). The update has already run by then, so I rely on RollBackException undoing it. The test should assert 6002 and that the other relation's currentClaimAmount is still 0.

The expected-interest schedule for the subscriber is off by one. diffMonth is measured from endTime to effectiveStartTime, but the loop walks forward from currentDate. It runs at most diffMonth times, and the final partial period is only written when nextTime reaches endTime inside the loop. When the iterations run out first, the last period, keyed on endTime, is never written. I will measure the month gap from currentDate instead, since that is where the schedule starts. The loop will allow up to diffMonth plus one iterations while currentDate is before endTime. When the next month would reach or pass endTime, I clamp nextTime to endTime and let the normal body compute that period. That replaces the special branch that computed and broke out. The final period then goes through the same day-count and interest path as the others. The currentDate.before(endTime) guard stops the extra iteration once maturity is reached. The test should check that the count equals the number of periods and that the latest expectedInterestMonth is the lending end date.

resizeInterest queries the seller's type-1 expected interest by several conditions. None of them restricts the query to this projectUserRelation. A seller with two investments in the same project would have both rescaled. I will add a condition on projectUserRelationId.

The scaling ratio is also wrong. rawAmount is the full investmentAmount, and curAmount is what remains after this subscription. The relation returned by the update probably already carries the new currentClaimAmount, which is why curAmount subtracts it. The stored interest rows, though, were last scaled to the remainder before this subscription. With two subscriptions, the second rescale divides by the original amount and overshrinks. rawAmount should be the remainder just before this purchase. That is investmentAmount minus currentClaimAmount plus this subscription's amount. So resizeInterest needs the amount passed in, and the caller hands over pClaimsAount. I still need to look at the branch that deletes interest when the whole investment is claimed. It compares against these amounts, so I must confirm it behaves with the new rawAmount.

A test should seed a second relation for the same user and project with its own expected interest. It should then subscribe twice and assert that relation 1 ends at the correctly compounded total. The seeded relation's interest must stay unchanged.